Right now, when the batch insert of property-group/property relations fails at the database, the service only logs the error and still returns respCode "0000" with "成功". The same happens when deleting relations by property group ID. Callers are told the operation succeeded when it did not. Database failures in both operations should reach the caller as failures, not pass silently.

At present, both the batch-add method and the delete-by-group-ID method wrap the mapper call in a try/catch. The catch block prints the stack trace and logs a message through logger.error, then execution falls through to setRespCode("0000") and setRespDesc("成功"). So any database exception is swallowed and reported as success. The comment above the conversion loop even states the asymmetry: a BeanUtils copy failure outside the try reaches the caller, but an insert error is only logged. I want both failures to reach the caller.

I'll keep the logging and rethrow from the catch as a RuntimeException that wraps the original exception as its cause and reuses the log text as its message. I considered setting a failure respCode and returning instead. An unchecked throw is better here, though. It matches how the copy failure already propagates. It also probably lets any surrounding transaction roll back, which I still need to check. The comment needs rewording to describe the new behaviour. Callers that relied on always getting "0000" should be looked at. Tests should mock the mapper to throw in each method and assert that a RuntimeException propagates with the original exception as its cause.